When a report asks for a template that does not exist, or one that cannot be read, the error lands in the error records without that template's name. It may even carry the name of a session that an earlier request left on the same thread. Such an error should be filed under the template it concerns, so administrators can tell which template failed.

Today TemplateReportlet.createReport calls readBean and throws the "Not_Found_Reportlet" WebletException before FRLogManager.declareResourceReadStart(tplPath) runs. The failure therefore happens outside the template's declared operation. When FRLogger.recordError later handles it, it takes the name only from the thread's current declare, which is probably gone or unrelated by then. Otherwise it falls back to whatever session FRLogManager still holds. Nothing in ReportDispatcher resets that session between requests, so a stale one can supply the name.

I'll move the read and the null check inside the declared try block, so a missing template fails under its own declare. I still need to check what that block's catch does with the exception, because the point is that it packs the declare with the error. Rather than trusting thread state at logging time, recordError will walk the cause chain and take the declare and session from the first LogPackedException it finds. ReportDispatcher will also clear the session at the start of each request. The test requests missing.cpt, then queries FR_ERRRECORD for a MSG ending in "missing.cpt" and asserts that a row exists and that its TNAME is exactly "missing.cpt".